The dependency-injection factories, LibraryDataSourceFactory among them, declare their providers and their own base type with the unclear names pw.e_2 and pw.c_2. Readers cannot tell what these are. They should use the standard Dagger provider and factory types, so the wiring reads clearly and matches the rest of the graph.

LibraryDataSourceFactory takes an AppModule plus five providers: BooksRepository, BookCacheReset, LicenseRemoteDataSource, PurchaseRemoteDataSource and MyLibraryRemoteDataSource. Each is typed as pw.e_2, and the class itself implements pw.c_2<Any>. Those names say nothing about their role, although the comment in get() makes plain that they behave like a provider and a factory. The plan is to retype each constructor parameter as dagger.internal.Provider<T> and the class as dagger.internal.Factory<Any>. I am not writing a local wrapper or typealias, because a second name for the same concept would keep the confusion alive. The body of get() does not change. It still resolves all five providers before checking the flag, so their eager creation when the library is disabled is left as it is.

This is a signature change, so every construction site has to pass the new types. AppComponent's provider fields move to dagger.internal.Provider in the same sweep, as do sibling factories such as MyLibraryFactory, RemoteSourceFactory and LicenseSourceFactory. Any remaining references to pw.e_2 or pw.c_2 still need a look. A compile of the whole graph is the main check. A small test should confirm that get() builds its result from the five providers it is given.